On the VR hotel list screen, a failed page request leaves things stuck. After a failed pull-to-refresh the spinner keeps turning and paging stays off. After a failed load-more the footer cannot be tapped to retry. When the user types in the hotel search or switches area quickly, an earlier, slower answer can arrive last and replace the results for what is now selected. If the area popup is opened before the areas have loaded, it stays empty for good. The list should recover from failures, show only the latest search, and offer the areas once they arrive.

Right now `getVrList` sends both network failures and non-1 response codes to the shared `errorResponseListener`. From its use elsewhere, that listener probably only closes the loading dialog and shows a toast. Nothing in that path calls `setEnableLoadMore(true)` or `setRefreshing(false)`; only the success path does. So a refresh that turned load-more off and then failed never turns it back on, and the swipe spinner keeps going. A failed load-more is also never reported to the adapter, so its footer gives no retry. The fix is a dedicated `vrListErrorListener` that re-enables load-more, stops the spinner, calls `loadMoreFail()` when `isRefresh` is false, and then hands off to the shared listener for the dialog and the toast. The shared listener itself stays unchanged, because the area request uses it too and has no footer to touch. This matches what the viewed-hotel, favourite and account-flow screens are getting.

Stale answers happen because each keystroke or area change fires a new `getVrList`, and nothing ties a response to the request that produced it. One option is to copy the in-flight flag that `ChildAccountManagerActivity` uses, but that one drops new requests while a request is pending, and here I want the newest request to win. So I add an `int vrListRequest` counter. I bump it on every call, capture the new value in a final local, and have `onResponse` return early if a newer request has been made since. A newer request calls `showLoading()` again, so the dialog should close when the latest answer comes in. That still needs checking against how `showLoading` and `closeLoading` handle repeated calls.

The area popup is built from whatever `areaResult` holds at the time it is first created. If it was created before the areas arrived, it is built without them and then reused. When the area request succeeds, I set `countryAreaPopupWindow` to null so the next open builds a fresh popup. Rebuilding is simpler than reaching into an existing popup to replace its data, and it fits the comment on `areaResult`, which I update to match.

A test should cover four things. First, a dropped refresh request should stop the spinner and let paging continue. Second, a failed load-more should leave a footer that can be tapped to retry. Third, two overlapping searches where the first answers last should end up showing the second search's results. Fourth, an area popup opened before the areas load should list them after they arrive.